The goal action plan screen has no way to back out. Members who open the form can only submit a plan and cannot leave without one. The close icon should take them back, and the screen's callbacks should use names that match what the user does.

Right now GoalsActionPlanCreateViewModel has saveCurrentActionPlan, which tracks the "goal_setting_action_plan_page_clicked" analytics event and submits the plan. It also has updateActionPlan, which copies new text into mutableActionPlanState. Nothing lets the screen report that its close icon was pressed, so the fragment has nothing to observe for leaving. I'll add a one-shot close event the same way successEvent works: a private MutableLiveData of OneShotValue<Unit>, exposed as closeEvent and set by onClickClose. The fragment then observes it with EventObserver and calls navigateUp. The view model doesn't navigate itself, so it stays unaware of the nav controller. OneShotValue means a rotation won't replay the close.

While I'm here, I'll rename saveCurrentActionPlan to onClickSubmit and updateActionPlan to onActionPlanChange. The screen's callbacks then read as UI events. Every caller, probably the Compose screen and any tests, has to switch to the new names. A test should check that onClickClose emits closeEvent exactly once without touching the submit path. It should also check that onActionPlanChange still updates actionPlan in the state and that onClickSubmit still tracks the analytics event.